The tables page of the schema transport wizard mixes up rows whenever the viewer shows the tables in a different order from the underlying table list, or does not show all of them. Checking a box then selects or deselects the wrong row, and checking within a multi-row selection toggles the wrong tables. The page's "complete" state and the saved exclusion list are also read back from the viewer, so tables that are checked but not currently shown are not counted. Row handling should follow what the user sees, and check states should be judged from the page's own record.

Right now `checkStateChanged` takes `_idx = m_Tables.indexOf(_elem)` and uses it for two different jobs. It indexes the bookkeeping array `m_bChecked`, and it is also treated as a row number in the SWT table. It is passed to `select`, compared with `_selectionIndices`, and looked up with `Arrays.binarySearch`. In the multi-selection branch the reverse mistake appears: `_selectionIndices[i]`, which are viewer rows, are used directly as indices into `m_bChecked` and `m_Tables`. All of this holds only if row i in the viewer is exactly element i of `m_Tables`. Once the viewer is sorted or filtered, probably through a sorter or filter on `m_Viewer`, that assumption fails. The wrong row gets highlighted, and a checkbox click inside a selection flips the state of tables the user never selected.

The fix keeps the two index spaces apart. I need a way to go from an element to its current viewer row. A small helper that walks `m_Viewer.getTable().getItemCount()` and compares with `m_Viewer.getElementAt(i)` does this, and it returns -1 when the element is not displayed. The clicked element's row `_row` is then used for every selection operation: `select`, the comparison with the single selected index, the `binarySearch` over `_selectionIndices` (which still needs those indices in ascending order, as the existing comment says), the skip test inside the loop, and the final re-select. For every other selected row, I turn the row back into a model index with `m_Tables.indexOf(m_Viewer.getElementAt(row))` before touching `m_bChecked` or calling `setChecked`. `_idx` stays as the model index for the clicked element's own bookkeeping.

I could instead build a lookup array between rows and model indices, but it would have to be rebuilt whenever sorting or filtering changes. A linear scan per click costs little for a list of table names and cannot go stale. It does rely on `indexOf` mapping each element uniquely, which should hold because table names within a schema are unique.

The second problem is that `isPageComplete` and the save logic both ask the viewer. They use `getCheckedElements().length` and `getChecked(_tabName)`. A filtered viewer probably only reports items it currently holds, so a table that is checked but filtered out would not count. The page could then refuse to complete, or the table would wrongly land in the exclusion list. The page already keeps `m_bChecked` and `m_CntChecked` in step in `checkStateChanged`, so those should be the single source of truth. `isPageComplete` tests `m_CntChecked`, the "all tables" shortcut compares `m_TableNameCount` with `m_CntChecked`, and the exclusion loop reads `m_bChecked[i]`. The loop walks `m_Tables.elements()` in the same order as `i`, so the indices line up. I will update the comments that still talk about the viewer. Whatever initialises `m_bChecked` and `m_CntChecked` when content is set still needs a look, so that the counter is correct before the first click.

As for edge cases, a clicked element is always visible, so `_row` should never be -1 there. I still want to confirm that `Table.select(-1)` is harmless, since SWT probably ignores out-of-range indices. Zero or one selected row, and a click outside the selection, keep their current behaviour apart from the corrected row numbers.

Tests should put the viewer in an order that differs from `m_Tables`, for example reversed. One test checks a single box and asserts that the highlighted row is the clicked row. Another selects several rows, toggles one of them, and asserts that exactly those tables change in `m_bChecked` and that `m_CntChecked` moves by the right amount. With a filter hiding a checked table, `isPageComplete` should stay true and saving should not exclude that table.